The helper that fills the logistics screen opened by 发货 lives privately inside the delivery-actions test. It also assumes exactly one product line. Other suites need to ship from an order detail screen. These include the supplier order detail test shipping two lines, the new-order test shipping part of an order, and a dollar-price shipment test. Today they cannot do this without copying the steps. The helper should be shared across tests and work for orders with more than one line.

Right now OrderDeliveryActionsTest has a private ship(screen, logisticNo, company). It opens the started LogisticInfoActivity and waits until products_container has exactly one child and delivery_no_edit is filled in. Then it sets logistic_no_edit, taps logistic_company_text, and waits for the company dialog's list to show three titles. It taps the given company, clicks the confirm menu item, and waits for the screen to finish. The fixed count of one line is the blocker. SupplierOrderDetailTest wants to check two lines and ship them together, and that wait would never pass. The helper also uses the test class's own backend field.

I'm moving the helper into the shared Screens object as ship(backend, screen, logisticNo, company, lines = 1), next to orderDetail and latestDialog. It takes the backend explicitly, like the other helpers there, and lets the caller say how many lines to wait for. The default of 1 keeps the existing single-line callers short. Screens needs imports for EditText and LogisticInfoActivity. Inside Screens, titles and tap can be called directly. The delivery-actions test drops its private copy and calls Screens.ship. Its now-unused imports probably need a look. A test should pin down that a two-line shipment reaches the confirm step and posts both lines, each at its own price. It should also cover a partial shipment from a new order and the dollar special-price case. In each, the returned activity is handed back through returnResult.